The balance transfer confirmation screen shows today's date in a raw machine format, probably year-month-day, not the way users read dates elsewhere in the app. The date there should appear in the normal user-facing format, so the confirmation reads clearly before the user commits the transfer.

When BalanceTransferEnterAmountActivity builds the confirmation data, it passes currentDate straight from getCurrentESTDateString(Calendar.getInstance()). That string is probably an ISO-style date meant for the backend, so the confirm screen prints it as-is. The app already has a formatDate helper in app.util2 that turns such a string into the display form. The simplest fix is to wrap the existing value at this call site. Changing getCurrentESTDateString itself would be riskier, because other callers probably rely on its raw form for requests. The Eastern-time day calculation stays as it is, so the date near midnight is still the Eastern day, only presented differently.

A test should reach the confirm activity and compare money_transfer_confirm_date_value with formatDate applied to today's date in America/Toronto. The same test also checks that the empty bill-payment "to" name row is not shown. That part probably depends on other changes, so I still need to look at how that view is hidden.